The type behind the default thread-state holder and its two entries is called a "registry". Each entry is really a single slot, so the name misleads anyone reading the callback-wiring code. It should get an accurate name everywhere it is used, with no change in behaviour.

In IdentityPlayabilityPolicy, after the FutureCallbackAdapter is built around onSuccess and errorAwareConsumer, the code reads DEFAULT_HOLDER from ThreadStateRegistry. It then pulls holder.first and holder.second into locals typed as ThreadStateRegistry. The class itself is being renamed to a slot-style name, and the same three lines change in AttestationClient, both sign-in authenticators, MdxMediaRouteProvider, DefaultIncognitoController and MediaFetchOrchestrator. This file has to follow, or it stops compiling once the old name goes away. I only swap the static owner of DEFAULT_HOLDER and the two declared types. The local names threadStateRegistry and threadStateRegistry2 stay as they are to keep the edit minimal, even though they now read a little oddly.

One thing differs here: the holder local is typed ThreadStatePair, while the other call sites use ThreadStateHolder. I leave that type alone, but whether the two are meant to be the same still needs a look. TaskWrapper.initToken, the TraceRegistry lookup and the span handling stay untouched. Nothing should change at runtime, so the real check is that the project builds with no remaining references to the old name. Existing tests of the playability update path, covering both the ignored success and the logged failure, should still pass.